Several file helpers in FileUtils can crash or lose data. Walking a directory fails when it cannot be listed. Reading a file line by line fails on a null buffer. Renaming can delete the source even when the rename did not happen. These helpers should handle such cases without crashing or losing files.

Three separate weaknesses show up in FileUtils. In the directory walk, `file.listFiles()` can return null even after `isDirectory()` is true, for example on an I/O error or a permission problem. The loop then reads `fileList.length` and throws a NullPointerException. In `readFileByBufferedReader`, `sb` starts out null. Appending read lines to it later probably fails at once, so the buffer has to be a real `StringBuffer` from the start. In the rename helper, both the overwrite branch and the normal branch call `on.renameTo(nn)` and then `on.delete()` without checking the result. If the rename fails, for instance across filesystems or because of a lock, the original file is deleted anyway and the data is gone.

The smallest fix for each is enough. Put a null check into the loop condition so an unreadable directory is simply skipped. Initialise the buffer. Delete `on` only when `renameTo` returns true. In the overwrite path `nn.delete()` still runs before the rename, so the existing target can still be lost if the rename fails. That needs a separate look. Tests should cover a directory whose listing returns null, reading a normal multi-line file, and a rename that fails, to confirm the source file still exists.